The count tickers on the OFW nearby, check-in summary, nearby summary and dashboard screens are set up with a TickerView API from the older ticker library. That API no longer matches the version we want to use. Update these screens so they keep rolling through digits when counts change, with the same animation behaviour as today.

Each of these views gives every TickerView a digit character list through setCharacterList(TickerUtils.getDefaultNumberList()) before any count is set. That matters because a ticker only scrolls through characters in its list, and anything else switches without animating. The newer ticker library probably renames this to setCharacterLists, and TickerUtils probably exposes the digit set as provideNumberList(). So the old calls need to move to the new names, or they will likely stop compiling. The dashboard's ofwNearbyCountTextView still starts at "0" and keeps its OvershootInterpolator.

I'll make the same call-site swap everywhere rather than wrapping the old names in a local helper. A shim would just hide the library change, and the call sites are simple. This view has six tickers, and the others have five, six and one. Every one must be converted, or a ticker is left with no list and its digits snap instead of rolling. The dependency version bump and any remaining uses of the old names need checking in the files I haven't touched yet. A test should confirm that a count change still animates through the digits.